The tooltip state saver refers to Kotlin and Compose types by short, unclear package names (N8, O8, X) and calls Intrinsics through terse method names. It should use the real library packages and method names so it reads clearly and links against the standard libraries like the rest of the app.

StateSaver is the save half of the TooltipState saver. It extends Lambda and implements Function2. Its save method null-checks the SaverScope receiver and the state, then returns TooltipState.readPersistent(state) as a Boolean. The imports come from packages like N8, O8 and X, and the null checks go through Intrinsics.f. Those names are unclear. Other files I'm touching, such as the top bar and the input field, are moving the same way: to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime, with calls like checkNotNullParameter and startRestartGroup. This file should follow suit so the code stays consistent.

I'm only renaming: Function2, Lambda, Intrinsics and SaverScope move to their real packages, and f becomes checkNotNullParameter. The "$this$Saver" and "it" message strings and the readPersistent call stay as they are, so behaviour shouldn't change. A test should save a TooltipState and check that it gets back the persistent flag. It should also check that a null argument still fails the parameter check.